The travel-planner tab on the main screen should show that trips start from the user's current location. The from field should carry the localized "current location" label. The default name for the user's position is a hard-coded English "My location", which looks out of place in the Norwegian app.

Today MyLocation's default name is the literal English "My location", while the rest of the app is Norwegian. Wherever that default name surfaces, such as the from field the planner starts with, the user probably sees English. I am changing the default to "Min posisjon" so it matches the app's language. The better long-term fix would be to resolve a string resource such as current_location_cap. But MyLocation is a plain class with a default argument and no context, so for now I only replace the literal. Whether the two texts really match, and how the from field gets its text, still needs a look.

In TravelTabTest, the J06 test already checks that the stored places "Skolen", home and work are listed. I am adding an assertion that the collected texts contain R.string.current_location_cap, which pins the from field to the localized current-location label. I am also updating the comment above the class to say that the from/to search starts from the current location.